The misc-cost type model is still called FiixNorbeVelType, and the misc-cost model is called FiixNorbeVel. These names are unclear and do not match the misccosttype package or the costs endpoints. Every user of these models, including the work-order picker, should refer to them by names that say what they are.

NorbeVelTypePicker takes its current selection as a FiixNorbeVelType imported from fiix.storage.norbevel.subfeatures.misccosttype.models. That package path and the /workorders/costs/types endpoint both say "misc cost type", but the class name doesn't, so anyone reading the picker can't tell what it holds. The model class is probably being renamed in storage to FiixMiscCostType, with FiixNorbeVel becoming FiixMiscCost. If so, any file that still imports the old name stops compiling. Here the fix is to update the import and change the type of the selected parameter. Nothing else in the picker's signature or behaviour changes.

I'm leaving the composable, the view model and the repository names as they are. Renaming those too would make this a much larger and riskier change. It's a pure type rename, so the compiler is the main check. The picker screen, the bulk worker, FiixService and FiixClient have to move to the new name at the same time, and any other references probably still need a look. A test only needs to confirm that the picker still shows the passed type as selected.